The community screen (ShequActivity) builds its presenter through a roundabout path. It returns a generic BasePresenter that is really a RecordListPresenter, then casts it back to RecordListPresenter whenever records are loaded. This is fragile and hard to read, because a wrong presenter would only fail at runtime. I want the activity to hold a properly typed presenter so record loading needs no cast, with behaviour unchanged.

Right now ShequActivity extends the raw MvpActivity. Its createPresenter returns BasePresenter, and that only delegates to a separate newPresenter method returning RecordListPresenter. The comment on newPresenter says it exists so the object has the type that loadData casts back to. loadData then does ((RecordListPresenter) presenter).loadRecords(). The real problem is that the base class is used raw, so the presenter field is typed loosely and the compiler cannot check it. I'd rather not keep the helper or the cast.

MvpActivity probably takes a presenter type parameter, so I'll declare the activity as MvpActivity<RecordListPresenter>. That lets createPresenter return RecordListPresenter directly as a covariant override. I still need to check how MvpActivity declares its type parameter and its presenter field, to be sure that field picks up the generic type. With that, newPresenter and its comment go away, loadData calls presenter.loadRecords() with no cast, and the BasePresenter import is no longer used. The constructor call new RecordListPresenter(this, this) stays the same, with the activity passed for both arguments. Subclasses that might override newPresenter would break, so that needs a quick search. The main test is that the screen still loads records on startup as before; beyond that, successful compilation is the real check.